A tap through AppDriver can click a view twice: the view's own touch handling posts a click after ACTION_UP, and the driver then calls performClick directly as well. A tap should produce exactly one click, including on views whose touch listener consumes the touch.

Today the tap method in AppDriver sends a synthetic ACTION_DOWN at time and an ACTION_UP at time + 50 to the view. It then calls performClick directly if hasOnClickListeners is true, and goes idle either way. When the view's normal onTouchEvent handles that UP, it probably posts its pending click runnable, the one View stores in mPerformClick, to the message queue. idle() then runs that runnable, so the listener fires twice. I still want the direct call, because a view whose OnTouchListener consumes the touch never reaches onTouchEvent and would otherwise get no click.

My plan is to keep performClick and, just before it, cancel the posted runnable by reading View's private mPerformClick through reflection and passing it to removeCallbacks if it is non-null. Dropping the direct call would lose clicks on touch-listener views, and dropping the dispatch would break touch-driven behaviour, so cancelling the queued duplicate is the narrowest fix. The field is internal to the framework, and its name and behaviour may vary across API levels, which still needs a look. A test should tap a plain button and a view with a consuming touch listener, and check that each counts exactly one click.